Text measurement in TextRange reads the font's character widths from more than one table (widths, fallbackWidths, advances), while drawing places glyphs by their layout positions. As a result, measured widths, caret and highlight positions can disagree with what is actually drawn, and tabs are sized differently depending on which path measures them. All character measurement should come from the same per-character advance data the drawing font uses.

Today the first width method in TextRange returns buffer.font.widths for normal characters and for the boundary case. When a width is zero it gives a tab three times widths[32] and otherwise falls back to another widths entry. A later method already uses buffer.font.advances[32] for the zero-width fallback, but its tab branch uses fallbackWidths[32] * 3. The static variant that takes a range reads range.buffer.font.widths throughout. So one line of text can be measured against two or three tables. The font that ComponentLayout now draws with probably exposes advances and height, with drawing done glyph by glyph at each CharCell's x and y. That would leave widths and fallbackWidths either gone or out of step with it.

The fix is to read advances in every branch and keep the control flow as it is: newline still returns 0, boundary characters still use their fixed index, zero-width characters still fall back to the same fixed entry as before, and tabs still get three times the space advance. I will not add a separate fallback table, because a second source is exactly what causes the drift. Other code that uses the old font fields, such as the font.offset to font.height switch in ClientUtils, has to change with this. A test should measure a string containing a tab, a zero-width glyph and a boundary character and check that the result equals the sum of advances, with each tab counted as three space advances in every measuring path.